The music payment list can crash while in selection mode when the list has grown beyond the selection-state array, or when that array has not been allocated yet. Rows should render and toggle without crashing in both situations, so users can keep picking tracks to pay for.

In getView, when checkMode is on and the row is not paid, the code reads checked[position] with no bounds check. The paid or non-check branch already allows for a list that grew after the array was allocated; a comment there says so and the write is guarded by position < checked.length. The paid or non-check branch writes into checked but only checks the length, so a null array throws. The read in the first branch has neither guard, so a grown list throws an index exception there.

The smallest fix is to guard both accesses the same way. An out-of-range row shows selection_none. The branch that clears state checks for null first. I could reallocate or grow the array inside getView, but changing state during rendering seems worse than a read-only guard. The read path still has no null check, so I need to confirm that checked is always allocated before checkMode is turned on. Tests should render a row at an index past checked.length in check mode, and a paid row with checked still null.